Three test-side places hold a QR code before a scanner screen's camera under Robolectric: the RunApp launcher, the token job test support, and the library jobs test. Each has its own copy of finding the open camera, building NV21 frames from the token server's code and feeding them until the scanner finishes. The copies already drift in timing and loop counts. I want one shared way to show a scanner a QR code, so every caller behaves the same, keeps its time limit, and any fix lands once.

RunApp.scan walks the decor view for a JavaCameraView with its own findCamera and reads the private mCamera field through ReflectionHelpers. If there is no camera, it prints that there is none. Otherwise it builds an upright and an upside-down NV21 frame of the text and, for up to 100 rounds while the activity is not finishing, invokes the preview callback, sleeps 100 ms and idles the main looper for 100 ms. TokenJobSupport.scan repeats the same search and loop with 400 rounds of 50 ms. LibraryJobsTest has a third show that also takes a camera view id. These are the same idea written three times, with different pacing.

I will move camera lookup and frame feeding into one small public class in com.galtenex.plus, with one method that returns the open camera or null and another that shows text for a number of seconds. I express the limit in seconds rather than rounds so each caller keeps its budget. RunApp asks for 10 seconds, which at 50 ms steps is 200 rounds instead of 100 rounds of 100 ms, so the total time stays about the same. TokenJobSupport asks for 20, matching its 400 rounds of 50 ms. The alternating upside-down frame stays, since zxing misses some upright codes whose data holds finder-like patterns. RunApp keeps its null check and its messages. After the move it no longer needs the JavaCameraView or ReflectionHelpers imports.

TokenJobSupport passes the lookup straight in with no null check, which is the same as before, and it wraps InterruptedException. LibraryJobsTest drops its view-id argument. The job tests and library scanner tests should still see RESULT_OK and the scanned text, and RunApp should still report when a screen has no open camera.